The Unity proxy currently passes the core SDK's InitResult and MediationResult objects straight to the Unity init and mediation callbacks. Those are core entity types, not the DTO shapes the Unity bridge uses for everything else. Unity should receive results in the proxy's DTO form, matching how consent, settings and user properties already cross the boundary.

Right now initCallback and mediationCallback in XMediatorSdkProxy wrap the Unity callbacks and, on a background thread, call callback.onInitCompleted(initResult) and callback.onMediationCompleted(mediationResult) with the raw core objects. Every other value that crosses to Unity goes through the dto package (ConsentInformationDto, InitSettingsDto, UserPropertiesDto). So these two results are the odd ones out, and the Unity side ends up tied to core entity types. I'll add extension conversions, toInitResultDto and toMediationResultDto, in the dto package, and call them right where each callback fires. An extension on the entity reads well at the call site, and other proxies can share it. The new helper for the weldedor proxy already calls initResult.toInitResultDto() the same way.

Ordering must not change. Unity is notified first, and logUnityVersion runs only after onInitCompleted returns, inside the same background task. Both calls stay inside runOnBackgroundThread. The UnityInitCallback and UnityMediationCallback signatures probably need updating to take the DTO types. Tests should check that each DTO carries over every field of its source, and that the init path still notifies before logging the version.